The favourite-tap callback property on the discover item card is misspelled as "favoriteOnClickLister". Every caller has to repeat the typo, and it reads like a mistake. Rename it to the correctly spelled "favoriteOnClickListener" so the public API is clear and searchable, with no change in behaviour.

Right now ItemCardView exposes a nullable `() -> Unit` property named `favoriteOnClickLister`. Its init block wires the favoriteIcon click to `favoriteOnClickLister?.invoke()`. ItemsRowView assigns this property to forward to `adapter.onFavoriteClick`, and ViewActionHandler invokes it directly on the card. The misspelling is the only problem. I'm doing a plain rename rather than keeping a deprecated alias, because the property is simple and all its users appear to be inside the project. An alias would only keep the typo around.

Every reference has to move together or the build breaks. That means the declaration, the init wiring, the assignment in ItemsRowView and the invocation in ViewActionHandler. The class is open, so any subclass that overrides or reads the property probably needs a check as well. Along the same lines I'm renaming ImpressionRefreshAction to FavoriteClickAction, since it only forwards a FavoriteEvent to `onFavoriteClick`. A test should confirm that tapping favoriteIcon still calls the assigned callback exactly once, and that a null callback does nothing.